The shared chat message entity types its `body` column with an unclear type, `g_2` from package `ig`, rather than Gson's JSON element type. This makes the entity hard to read and to use alongside the rest of the data layer. The body should be typed as a standard Gson JSON element.

`TmgDbSharedChatMessage` declares `body` as `ig.g_2` in its `body` column. Its other columns already use plain types: `String`, `TmgSharedMessageType` and `java.util.Date`. Other data and API classes are being moved off the same unclear names at the same time. `JsonClientEvent.body` and `ConfigWithExperiments.jsonElement` go from `g_2` to `com.google.gson.JsonElement`, and the realtime classes move from `ig.JsonElement` to the Gson package. So the cause is that the type reference is unclear, not that the column holds a different kind of value. I'm changing only the import and the field type, not adding a wrapper or storing the body as a raw string. Keeping it a JSON element means callers that build or read `body` need no parsing changes.

The class is annotated with `@TypeConverters`. The converter it points to probably also names the old type. I need to check that it converts `JsonElement` to and from a column value, or Room compilation will fail. Callers constructing the entity should also be checked. A test should insert a message with a JSON object body, read it back, and confirm the body matches.